After returning a borrowed e-book, tapping "Discover more books" on the after-return screen does not take the subscriber to the inspiration screen. The button should pop the after-return screen and land on inspiration, so returning a book leads on to finding another.

In ReengagementFragment.discoverMore, the code tracks the reengagement, calls activity?.onBackPressed() to pop itself, and then calls findNavController() to navigate to the inspiration screen. The back press detaches the fragment, so findNavController() runs on a fragment that is no longer attached. Navigation probably fails there, and the subscriber stays wherever the pop left them. The fix is to take the NavController before the pop, then use it for navigateSafe. I keep the pop-then-navigate order because the existing comment says the intent is for inspiration to replace this screen, not stack on top of it. Navigating first and popping afterwards would risk popping the wrong entry.

The borrow-and-return test should cover this. It already checks that returning "b2" clears it from the shelf and from the repository. After that, it should wait for discoverMoreBooksButton to be shown, click it, and assert that the navController's current destination is inspiration_fragment. I also widen the class doc so it mentions the after-return flow.